The polygon setup in Dimensions divides every coordinate pair by a global field called Sprite.timeScale. That class is really the physics world, and the factor is really a world scale. The naming misleads anyone reading or tuning shape sizes. The divisor should be referred to by its real meaning.

Right now the coords setter in Dimensions stores the raw float array. It builds one Vec2 per pair, with length coords.length >> 1, so an odd trailing float is dropped. Each point is scaled by 1.0f / Sprite.timeScale before being handed to setPoints. That class is the physics world: it owns the bodies, joints and contact manager. The static float is the world-to-physics unit scale, not a time factor. So I'm renaming the class to Physics and the field to worldScale, and Dimensions and its doc comment should follow. Keeping an alias under the old name would keep the confusion alive, so I'm not doing that.

The arithmetic stays the same. The setter still divides by the same static, and the fallback described in the doc comment for fewer than three points is untouched. Every other reference has to move to the new names, including constructor users, ContactManager, ConstantVolumeJoint and the rope accessors. Callers of the old setTimeScale probably need to switch to setWorldScale as well. A test should set the world scale, pass in an even-length coordinate array, and check that each stored point equals its coordinate divided by that scale.